Several identifiers in the inspection-registration screen and its siblings carry misspellings or meaningless names. The photo-list rebuild method is spelled "construitRecicler", the JDBC connection variable is "coneccionn", the cached department list is just "listadoDeptos2", and the list of Base64 photo strings is "listadia". Related screens use "_ID_CLINTE" for the client id. These names make the code harder to read and search, and they hide what each list holds. The wanted outcome is correctly spelled, descriptive Spanish names everywhere they are used, with no change in behaviour.

Right now RegistroInspecciones keeps two department lists. listadoDeptos backs the department combo. listadoDeptos2 is filled from the "ListaDeptos" SharedPreferences entry and, when MODULO.SINCONEXION is set, gets filtered by comparing each item's getFecha() text with the sucursal id in strings[0]. The name "2" says nothing about that role. I'm renaming it listadoDeptosLocales, which matches the existing listadoRegistrosLocales in Clientes, so it reads clearly as the locally cached copy. I'm also updating the comment inside the offline loop that names the field, so the comment doesn't go stale.

The method that rebuilds the horizontal LinearLayoutManager and a fresh AdaptadorFotos is spelled construitRecicler. It's a public method with the same name in ListadoInspecciones. I'm renaming it to construirRecycler in both classes, and changing every call site along with it: loading an inspection's saved photos, adding a photo, removing one from the delete dialog, and clearing the form after a save. Because it's public, I still need to search the project for any other caller before I consider this finished. That's safer than assuming the two activities are the only users. The doc comment above it explains why the adapter is rebuilt rather than notified, and it stays as it is.

In the two database methods, the one that calls SucursalesAPP and the one that calls SSO_InspeccionesInsert, the local Connection is named coneccionn. I'm renaming it to conexion at every use, which covers prepareStatement, the early close on a failed guardarFoto, and the final close. Inside the save path, listadia collects the Base64-encoded JPEGs that are passed to setImagenes2. I'm calling it imagenesCodificadas so it matches the per-item imagenCodificada.

The same cleanup reaches other files. In Cobros and Clientes, _ID_CLINTE becomes _ID_CLIENTE, including the comments that mention it. In Clientes, the doInBackground parameter named String shadows the type name, so it becomes strings. I'm doing all of this as plain renames. I'm not restructuring anything, such as closing connections in a finally block or merging the two photo-recycler methods into a shared helper. Those would change behaviour or scope, and this task is only about names. Mixing a refactor into a rename would make review much harder.

The edge cases here are about the renames landing consistently, not about runtime paths. Everything is a field, local, parameter, or method name, so the compiler will catch any reference I miss within Java. Reflection or string-based lookups would not be caught that way. I don't expect any for these names, but it's worth a quick grep. The SharedPreferences key "ListaDeptos" and the stored-procedure names stay exactly as they are. Persisted offline data and server calls must keep working, and that depends on keys and SQL text, not on Java identifiers.

For verification, the build has to compile. After that, a manual or instrumented check should show the same behaviour as before. Adding and deleting photos in both inspection screens should still refresh the recycler. In offline mode, the department combo should still be filled from the cached list filtered by sucursal. Saving an inspection should still send the encoded images. Cobros and Clientes should still refuse to save until a client is picked from the dropdown.